The intro slider screen does not build against the real ViewPager API. The page-change listener is registered through a method, an interface and callback names (`c`, `j_2`, `a`, `b`) that ViewPager does not have. As a result, the label that should read "next" on the last slide and "skip" elsewhere cannot work. The screen should compile and the label should update as the user swipes.

Right now `onCreate` looks up the pager and the worm dots indicator, attaches the adapter and dots, and then calls `mViewPager.c(object : ViewPager.j_2 { ... })`. The callbacks are named `a`, `b` and `c`. These names are unclear and do not match anything on ViewPager. The intended logic sits in the scroll callback: when `position == adapter!!.count-1`, it sets the skip text view to `R.string.next`. I am keeping that logic as it is and only pointing it at the real API. That means `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and `a`, `b`, `c` mapped to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` by their signatures. The last two stay empty.

I am also giving each `findViewById` an explicit type and a non-null assertion. A missing id then fails at the lookup rather than later, which matches how the adapters and the language screen are being updated alongside. One edge case: `onPageScrolled` reports the leftmost visible page during a drag, so the label may flip slightly before the swipe settles. A test should swipe to the last slide and check that the label reads "next". It should then swipe back and check that the label switches to the text for the other slides; I still need to look at that branch in the code.